The persistent map keyed by composition locals, e_2, still types its keys with the opaque G.s0_2 class, which is hard to read. Its builder and the Modifier-node read path use the same type. These should use the public androidx.compose.runtime CompositionLocal type instead, so the code reads as what it is. Behaviour for non-CompositionLocal keys, including null, must stay the same.

Right now e_2 overrides containsKey, get and getOrDefault. Each checks whether the key is an instance of s0_2. If it is not, containsKey returns false, get returns null and getOrDefault returns the given default. If it is, the key is cast and handed to the typed lookup in L.c_2. getOrDefault also casts the default to c1_2, so a non-c1_2 default throws ClassCastException when the key is valid. I am keeping that casting exactly as it is. The only change is the key type, which becomes androidx.compose.runtime.CompositionLocal. I am not adding a separate adapter or wrapper type. Every use site in e_2 is a plain instanceof check and cast, so replacing the type directly keeps each guard the same shape.

This only compiles if the same type runs through the rest of the code. PersistentHashMapBuilder's remove, containsKey, get and getOrDefault guards change to match. readCompositionLocal's parameter does too. EmptyProviders now builds its local through staticCompositionLocalOf. The L.c_2 signatures probably need a look as well. Tests should pin down that a null key and a key of some unrelated type still give false, null or the default, and that a real CompositionLocal key finds its stored value.